The base view model refers to its helpers by short, unclear names: the error-handler function type, its return value, the service lookup, the exception classes and the call that sets the loading flag. These do not match the names the rest of the app is moving to, so the class cannot be built or tested alongside it. It should use the ordinary Kotlin, ARouter and LiveData types, and the app's own exception packages. Behaviour must stay the same: loading is toggled, errors appear as toasts, and a logout error hides the login tip.

Today the error handler is typed as l_2<Throwable, v_2> and returns v_2.a. Judging by its arity and return value, that is a one-argument Kotlin function returning Unit. The LogoutException branch looks up ILoginTipService through a_2.c().f(...), which reads as ARouter's getInstance().navigation(Class). ApiException and LogoutException come from a bare exception package. I will map these to Function1<Throwable, Unit>, Unit.INSTANCE, ARouter, app.net.ApiException and app.net.exception.LogoutException. The exception package paths still need a check against where those classes actually live. getErrorHandler's return type changes with the field, so callers in subclasses that use the old type need a look too.

The loading flag is written with loading.o(...). On MutableLiveData that is either setValue or postValue. I choose postValue because the error handler and the show/hide calls probably run from Rx or coroutine callbacks off the main thread, where setValue would throw. The trade-off is that postValue is asynchronous and coalesces rapid updates, so an observer may see only the final state.

The three branches and the fixed network-error message stay as they are. A test should drive a failing request, for example a wrong password. It should idle the main looper so the posted value and the toast land, then assert that the latest toast carries the server's message and that loading ends false. A logout error should also reach the login tip service.